Opening the weight or waist screen sometimes shows a goal summary that ignores the stored entries: the weeks-to-goal text or the waist difference can come out wrong, and the chart may be built from nothing. This happens when the background work that builds them gets ahead of loading. The screens should always show figures from the saved entries, and the tests should catch it when they do not.

Both fragments start their loading task in onCreateView and then start the chart task and the goal or summary task in onResume, all with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comments say the loaded result is assigned to the fields from a pool thread, while the other two tasks read those fields. On a parallel pool nothing orders them, so a chart or goal task can read empty or stale data. The save tasks go to the same pool and can race the reload in the same way. The test base hides all of this: it overrides the AsyncTask executor with Runnable::run, so every task runs inline, in call order.

My fix is to call plain execute(), which goes through AsyncTask's serial executor. The tasks then run one after another in the order they are started, so each runs after the load it reads. I prefer this to adding locks or chaining each task from the previous one's onPostExecute, because ordering is all that is needed. The tests also need a mode that switches back to the app's real executors, with idle() waiting in real time until the pool has no active threads. Waiting on the pool should be enough if the serial executor hands its work to the same pool, which I still need to confirm. The weight entry test should then assert "8 weeks to your goal" as soon as the screen opens, and the waist test should assert "5.0 cm", both from the seeded entries and goals, before any dialog is used.